In Boss, the fields that drive the floating "+N healed" number are named as if they tracked a stun and knockback (stunned, knockX2, knockY2, knockTicks). They actually only show how much health the boss restored. The misleading names make the update and render code hard to follow. The fields should be named for the heal display, with no change in behaviour.

Only the heal action touches these fields, in the switch branch that restores up to 2000 health capped at the stage's maxHealth. It stores the amount actually gained in healed, sets knockTicks to 20, and puts knockX2/knockY2 at the boss position offset by +30 and −80. Then it sets stunned. Each update drifts the point one step right and one step up. The post-decrement test clears the flag on the 21st tick, as the existing comment says. Init resets stunned to false. Nothing about stunning is involved, so the names are wrong, not the logic. I'll rename them to showHealed, healedX, healedY and healedTicks. healed keeps its name, and the comment should now refer to healedTicks.

These fields are public, and GameRenderer reads them to draw the number with drawNumberAt, so it must change in the same step. I still need to search the project for any other reader of the old names. A test should confirm the behaviour is unchanged: after a heal the flag stays set for 21 updates and then clears. Over that span the position moves by one unit per tick in each axis, and healed equals the health actually gained, including zero when health is already at max.